The start-app run saves a picture of each of the four tabs, but any main-thread work that is posted with a delay never runs first, so the pictures can show tabs that are not finished. Each tab should be fully settled before it is captured.

Right now, after `setCurrentItem(tab, false)`, the loop spins for about 3000 ms of wall-clock time, calling `TestSupport.idle()` and sleeping 50 ms each round. `idle()` only runs what is due on the paused main looper and never moves Robolectric's clock forward, so anything posted with a delay stays queued no matter how long we wait. That probably includes image-load callbacks and anything else waiting on the simulated clock. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` instead, in a loop of 40 rounds, which gives roughly two seconds of simulated time. I'm keeping the 50 ms `Thread.sleep` because theme-server and loader threads still need real time to post their results.

One big clock jump would not work, because background results that arrive later would then find no clock movement left. Interleaving small steps with sleeps handles both kinds of work. `TestSupport.waitFor` has the same flaw, so it gets the same treatment with 25 ms steps. A test should pin this down: the browse grid's image cell ends up with a drawable.